Stopping a subnet scan does not reliably stop it. The hello thread spins on a plain flag and keeps sending probes after stopScan, and a restarted scan can leave an old loop running alongside the new one. Stopping should end the loop promptly, with only one scan loop alive.

The hello thread in RemoteBroadCastService loops on `!break_scan`, sending the JSON hello to port 1986, then to the hotspot, then through host numbers 2 to 255. `break_scan` is a plain boolean written from another thread, so the JIT may hoist the read and the loop may never see the stop. `hellothread` is a plain static too, so a new scan can replace it while the old thread keeps going. I make `break_scan` volatile. Adding `hellothread == Thread.currentThread()` to the loop condition lets a superseded thread exit on its own once a newer one is assigned, which is lighter than interrupting it or locking. That only works if `hellothread` is volatile, so I mark it volatile as well.

I'm not changing the local `scanning` field here. In RemoteService, `scanning` is also read by the scan loops, so it becomes volatile too, and its doc comment should say so. The checks run only at the top of each pass. A loop that is in the middle of the 2 to 255 sweep still finishes that sweep unless the inner loop checks as well, which I still need to look at. A test should show that stopScan ends the thread within one pass, and that after a restart only the newest thread keeps sending.